The key handler in the game canvas decides what each key does by comparing the game state against bare numbers: 1 for the main menu, 2 for active play and 4 for the end screen. The code that switches into the menu after the transition sequence uses the same raw number. A reader has to guess what each number means, and a wrong digit is easy to miss, for example confusing state 2 with the grid cell value 2. I want every game-state check and assignment to use named states. Behaviour must stay exactly the same.

Today the key handler in GameCanvas branches on state.gameState using integer literals. For LEFT, RIGHT, DOWN and UP, play state 2 moves the cursor and sets state.routeActive. For DOWN and UP, menu state 1 moves state.menuSelectY, but only when no subpage is open. LSK leaves play for the menu, queues an action from the menu, closes any open subpage, and returns from the end state 4 to the menu with a reset. RSK clears the route in play and exits from the end state. OK/NUM5 routes in play and queues an action in the menu. GameCanvas2 also sets gameState = 1 when the transition counter runs out.

Nothing here is broken. The problem is that the meaning of each state lives only in the reader's head and in a few trailing comments. The same file also uses 2 as a houseGrid cell value, and 12, 14, 16, 84 and 112 as pixel steps and bounds. That makes a search for "2" useless and makes mistakes likely. Named constants fix this. They belong on GameCanvas2, because that class also writes gameState, so both sides share one definition rather than each keeping its own copy. The values must stay 1, 2 and 4, because other code may still compare against the literals. An enum would read better, but this is a Canvas and KEY_NUM-based MIDlet, so the target probably lacks enums. Static final ints keep the field type unchanged.

The constant name only replaces the literal; every check and its order stay exactly as they are. That matters most in the LSK case. When play switches gameState to the menu, control falls through into the menu checks below. Those checks only act when a subpage is open, so the action queued through the else-if is not set in that path. The end-state check has to stay last, so that switching back to the menu there does not trigger the subpage blocks above it. I'll leave the redundant nested gameState-is-menu test inside the else-if alone, apart from renaming it, because removing it is a separate cleanup. I'll update the comments that mention "gameState 1" and "switching back to 1" so they use the new names.

I must not replace the 2 in state.houseGrid[selRow][selCol] == 2. That is a cell value, not a state, and turning it into STATE_PLAY would compile while quietly tying two unrelated meanings together. The cursor bounds 0, 84 and 112 and the menu offsets stay as literals for the same reason.

Beyond this handler, the gameState = 1 assignment in GameCanvas2's transition code becomes the named menu state. The rest of the project still needs a look for other raw gameState comparisons or assignments, including any state value such as 3 that this handler never mentions. Any such value should get a name too, so that no literal remains.

A test should pin the constants to 1, 2 and 4, and check that key behaviour is unchanged. LSK during play should set altLayout, switch to the menu and leave actionPending untouched. LSK in the menu with instructions open should close the page, clear helpPage2 and cancel the pending action. LSK from the end state should return to the menu and call resetGame. RSK from the end state should exit. Cursor movement should still stop at the 0, 84 and 112 bounds, and only in play.